The liveness service's protobuf enums for forensics and LAVA video action types point to helpers with opaque names such as e_2, f_2, g_2 and unnamed.a_2. Anyone reading or maintaining the enum code can't tell what these helpers do. They should be replaced with descriptive, purpose-revealing references, and enum behavior must stay exactly as it is.

Right now `internalGetVerifier()` on the forensics video action type enum returns `e_2.a`. The LAVA enum builds its `internalValueMap` from `new f_2()` and its verifier returns `g_2.a`. Both enums' `getNumber()` call `unnamed.a_2.l(...)` with "Can't get the number of an unknown enum value." when the constant is `UNRECOGNIZED`, and then return 0. The behavior is fine; the names are unclear. From the call sites these are an EnumVerifier singleton, an EnumLiteMap converter and an argument-error helper. I'll point them at `ForensicsVideoActionTypeVerifier.INSTANCE`, `LavaVideoActionTypeConverter`, `LavaVideoActionTypeVerifier.INSTANCE` and `errors.Errors.illegalArgument`. Renaming at the use sites only is the least intrusive choice. It leaves the enum values, `LAVA_NONE_VALUE` and the UNRECOGNIZED fallback untouched.

Those target classes and members have to exist with the same semantics: a verifier that accepts the same numbers, a converter that maps numbers to constants, and an error helper that throws the same way `a_2.l` did. I still need to check that, and that nothing else in the project refers to the old names. The forensics enum probably also has its own value map, which I should check for a matching converter. Tests should pin down that `forNumber` and `internalGetVerifier().isInRange` behave as before for known and unknown numbers. They should also check that calling `getNumber()` on `UNRECOGNIZED` still raises the illegal-argument error with that message.